When a user leaves the profile name settings screen and comes back to the create-task screen, or when a view is rebuilt, old one-shot results are delivered again. That includes profile state and permission answers. A permission answer replayed this way can start the camera again, and a rebuilt profile view can lose the name the user typed. Each result should reach only the observers that were present when it arrived.

Today ProfileSettingsViewModel keeps its uiState in a plain MutableLiveData. A newly created view that calls observeUiState therefore receives the last value straight away. PermissionObserver.permissionResult behaves the same way, so returning to the create-task screen replays the old grant and starts the camera a second time. The project already has a PickLiveData that delivers each value only to observers present when it was set. Its comment talks only about picks, so I generalise the wording and use it for uiState and permissionResult. I keep the declared type as MutableLiveData so callers don't change. I prefer this to wrapping each value in a consumed-once event, because that would force changes in every observer.

A side effect is that a rebuilt profile fragment no longer gets the last state. ProfileNameSettingsFragment should call loadUser only when savedInstanceState is null, so a recreated view keeps the typed text. The create-task test should take a photo after granting the camera permission, go to profile settings and come back. It should then assert that no activity is started again and that the attachments are a.pdf, capture and b.pdf.